The test javadocs in SdkManagerAndUtilsTest open with "Job N:" prefixes such as "Job 3 and 7" and "Job 9", and other test classes use "Job 14" or "Jobs 14-15". These numbers mean nothing to someone reading the test source. Strip them so that each comment only says what the test checks and still reads as a proper sentence.

Several javadocs in SdkManagerAndUtilsTest begin with a job label: "Job 3 and 7:" on the adapter-routing test, and "Job 9:" on md5AndUnityMessage, networkAvailableOnlyWhenConnected and the dialog test. Nothing in these files explains the numbers. They read like references to some outside plan, and a reader gets no help from them. The rest of each comment already says what the test does: the empty name and consumed back with no adapter, the MD5 lower-case hex, only a CONNECTED active network counting as available, and the dialog buttons. So I only need to drop the prefixes. There is nothing to reword.

Once a prefix is gone, the next word starts the sentence, so I capitalise it ("With no adapter…", "Only an active network…", "The network and exit dialogs…"). For md5Decode the identifier now leads the sentence, and I keep it in its code casing. The same prefixes appear in EmailLoginAndRegistTest, including the range form "Jobs 14-15", and I clean those in the same pass. Other test classes probably carry them too and still need a search for "Job". This touches only comments, so test names, assertions and behaviour stay as they are, and no new test is needed. The suite should still compile and pass unchanged.